The Robolectric test classes for the music app keep repeating the same setup and assertion boilerplate. Several classes keep their own `main` field. Several build a player the same way: add songs, start the main screen, tap a row. Many assertions read a TextView's text by casting it and calling getText().toString(). `PlayerActivityTest` has a private helper for starting playback that the other tests cannot use. This noise makes the tests longer and harder to read than they need to be. The tests should share this common setup and text reading, and what each test checks should stay exactly the same.

Right now `PlayNextTest` keeps its own `MainActivity main` field, and so does `NowPlayingTest`. Each test fills it with `main = startMain()`. Then `addSongs()`, `startMain()` and `play(main, musicRV, position)` are chained by hand to reach the player. `PlayerActivityTest` has exactly that chain as a private `startPlaying`. Text assertions cast to TextView and call getText().toString() inline.

I'll move that shared work into `AppTest`. `startMain()` will store the activity in a protected `main` field as well as returning it, so the per-class fields can go. `startPlaying(position)` becomes a protected helper there; the private copy in `PlayerActivityTest` is dropped. A static `text(Object)` does the TextView cast. I'm taking Object, not View, so it also accepts a plain `findViewById` result and binding fields without extra casts. In `PlayNextTest`, the two queue tests that began by playing index 0 or 1 collapse to `startPlaying`. The long-press test must keep calling `addSongs()` and `startMain()` separately, because it long-presses a row before anything plays. It can still use `main` afterwards, since `startMain()` now sets it. Its `Song` import in `AppTest` looks unused, so it goes.

There is one ordering subtlety in `NowPlayingTest`. Its old helper asserted the now-playing bar was INVISIBLE between starting main and playing. `startPlaying` starts main itself, so that check has to move into the one test that cares: call `startMain()` there first, then assert, then play. `startPlaying` will then build a fresh main controller. That seems fine, but the assertions afterwards use the new `main`, which is what I want. `FavouritesTest` can use `startMain()` inline too. Every existing assertion should keep its expected value; the tests themselves will check that the refactor changes nothing.